In the unit AI base class, everything that holds a HitBox is named "stats": the component mapper, the accessor, the AiContext fields for the unit and the tower, and the parameters of the edge helpers. That reads as if it held combat numbers like health or damage, when it is only hitbox geometry: an x offset and a half width. The wrong name misleads anyone writing or reading AI subclasses such as the spacing AI. Please rename these so they plainly refer to hitboxes, across the base class and the subclasses that use them, with no change in behaviour.

Right now UnitAi keeps a ComponentMapper<HitBox> called stats and exposes it through getStats(Entity). AiContext.refresh fills unitStats and towerStats from that mapper, and towerStats is null whenever towerEntity is null. The static helpers frontEdgeX, backEdgeX and isBlockedByEdge take a HitBox parameter named stats, and use its x and halfWidth to work out the unit's horizontal edges. The flip logic in the attack-facing block reads stats.x through applyFlip. Several movement actions call owner.getStats(uEntity) and pass the result to isBlockedByEdge.

The trouble is only the name. A HitBox holds geometry, not statistics, and the word "stats" invites confusion with real unit stats, which probably sit in a different component. Someone writing a new AI could reach for getStats expecting damage or range values. SpacingAi already reads ctx.towerStats.halfWidth, which shows how odd it looks in subclass code.

I'll rename for the type itself: the mapper becomes hitBoxes, the accessor becomes getHitBox, the context fields become unitHitBox and towerHitBox, and the helper parameters and local variables become hitBox. The javadoc on frontEdgeX changes to mention |hitBox.x|. Its worked example stays correct because the arithmetic does not change: x 100, offset -20, half width 30 gives 50 for the front edge and 150 for the back edge. I thought about keeping getStats as a deprecated alias that forwards to the new method. This is internal AI code, though, and an alias would keep the confusing name around. A clean rename is better, and the compiler will point to every caller I miss.

Behaviour must not change at all. The null guard on towerEntity has to stay attached to the renamed towerHitBox assignment. The Math.abs on the hitbox x in both edge helpers, the edgeMargin offsets, and the direction arguments to isBlockedByEdge stay exactly as they are. These are `uTransform.x > targetTransform.x`, `this.direction < 0`, `uTransform.x < targetTransform.x`, `uTransform.x > dtTransform.x` and `owner.side == Side.Left`. The flipX comparison against unitX plus the flipped hitbox x also has to come through as it is. The rename must not touch the other mappers. resources, for example, maps HeroSkill and is just as badly named, but that belongs in a separate change.

Outside this class, SpacingAi needs ctx.towerStats changed to ctx.towerHitBox. I still need to search the rest of the project, including other UnitAi subclasses and any code that calls getStats or reads unitStats, because those will stop compiling until they are updated. Reflection or string-based access to these field names is unlikely, but worth a quick grep.

For tests, an existing edge-helper test, or a new one, should pin the documented numbers. With a transform at x 100 and a hitbox with x -20 and halfWidth 30, frontEdgeX should return 50 and backEdgeX 150. isBlockedByEdge should report blocked exactly at minX plus edgeMargin going forward, and at maxX minus edgeMargin going backward. A context refresh with no tower entity should still leave towerHitBox and towerTransform null. If all of this compiles and passes unchanged, the rename has kept behaviour the same.